The null-parameter checks in EscapeMode call Intrinsics.f. That name does not say what it does, and the file never imports Intrinsics. The checks should call the descriptively named Kotlin null-check helper and resolve properly, matching the rest of the codebase. Escaping behaviour must not change.

EscapeMode has two constants, PLAIN and HTML, and each overrides escape(String) with a guard, Intrinsics.f(str, "string"). After that, PLAIN returns the string as it is, and HTML replaces "<" with "&lt;" and ">" with "&gt;" through StringUtils.replace. It is unclear what the short name f means, and the file has no import for Intrinsics, so the reference probably depends on some local class of that name. Elsewhere the same pattern, under Intrinsics.f or N20.f, is being moved to Intrinsics.checkNotNullParameter. Here I will add the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "string" name.

I considered keeping the short alias, but the descriptive name reads better and makes the file consistent with its neighbours. I will still check whether any remaining code uses the old helper. The escaping logic stays as it is. A test should pin four things: PLAIN returns its input unchanged, HTML turns "a<b>" into "a&lt;b&gt;", HTML passes other characters through, and a null argument is rejected with an error that names "string".